The converter class that maps gallery photo columns (photo and camera IDs, custom tags, species, video URLs) is named after scanning, even though the gallery DAOs and adapters are its main users. Because the name is misleading, several files already import it under local aliases, and those aliases disagree: one calls it a gallery converter, another a tag list converter. I want one accurate name used directly everywhere, with no aliases, so readers can tell what the class is for and searching for it works. Stored data and database behaviour must stay exactly as they are.

Today GalleryPhotoDao keeps a `__converters` instance of ScanConverters, plus separate `speciesConverter`, `customTagConverter` and `videoUrlConverter` instances of the same class. Both of its row-reading paths call `ScanConverters.parsePhotoId` and `ScanConverters.parseCameraId` on cursor text. PhotoDaoImpl, PhotoInsertAdapter, MultiInsertAdapter and ActionLambda use the class under its real name. The camera list and gallery code import it as `GalleryConverters`, and DispatchLambda imports it as `TagListConverter`. The class does nothing scan-specific at these call sites. The only problem is the name, and the aliases show that others have already worked around it in different ways.

I am renaming the class itself to GalleryConverters and keeping it in the `scan.converters` package. Adding a typealias or another import alias would leave two names for one type, and that split is what I want to get rid of. The three aliasing files then switch to a plain import, and the `TagListConverter.toText` calls in DispatchLambda become `GalleryConverters.toText`. Every field type, constructor call and static-style call changes along with it. That covers `parsePhotoId`, `parseCameraId`, `photoIdToString` and `cameraIdToString` on the companion, and `customTagsToJson` on instances. No logic changes anywhere. The per-column converter instances and the kind/type dispatch in PhotoInsertAdapter and MultiInsertAdapter keep their current structure.

Other places probably refer to the class by name and still need a look. The class declaration itself needs renaming. A Room `@TypeConverters` registration on the database would most likely name it. Any DI bindings, reflection, or keep rules would need checking too. If a string somewhere names the class, the compiler will not catch it, so I will search the whole project for "ScanConverters" as text, not only as a symbol.

Tests only need to confirm that behaviour has not moved. Round-tripping a photo ID and a camera ID through the to-string and parse functions should give back the same values. A null result from `toText` or `customTagsToJson` should still bind SQL NULL for `customTags`. Reading a row through either GalleryPhotoDao path should still decode the ID columns. A clean build, with no remaining reference to the old name, is the main check.